When a record's link is opened in a Custom Tab, the session callback is an inline anonymous class that only forwards navigation events to the superclass and ignores them. The app should react to navigation events in that tab in a way that lets the activity be involved, and the handling should be reusable instead of being an empty stub inside the view holder.

In ViewRecordHolder, when the activity has a customTabsClient but no customTabsSession yet, a session is created with an anonymous CustomTabsCallback. Its onNavigationEvent only calls super, so events from the tab are dropped. I want a named callback class in the activity package, constructed with the ViewRecordActivity, so navigation events can reach the activity. The holder would then pass new CustomTabsNavigationCallback(activity) to newSession and no longer needs its own CustomTabsCallback import. What that class does with each event still needs deciding when I write it.

The null handling around session creation does not change: with no client the session is cleared, and an existing session is reused. Because the callback keeps a reference to the activity and the session is stored on that activity, I should check that nothing holds the callback longer than the activity lives. A test should confirm that a session is created with the new callback when a client exists, and that opening a link without a client still works.